Growing a tree fails to compile. The trunk placer now reports where foliage should grow as foliage attachment points, but the tree-growing code still expects a list of tree nodes. Trees need to grow again, with one foliage cluster per returned attachment point.

In TreeFeature, once the free height p covers the full trunk height i, or reaches the optional minimum clipped height, the code asks treeConfiguration.trunkPlacer.placeTrunk for the trunk. It holds the result as a List<TreeNode> and passes each element to foliagePlacer.createFoliage. The trunk placer type, TrunkPlacer2, now declares placeTrunk as returning List<FoliagePlacer.FoliageAttachment>, so that declaration no longer matches. The fix is to retype the local list to List<FoliagePlacer.FoliageAttachment>. I could try converting back to TreeNode, but that only adds a layer of translation. The forEach lambda stays as it is and hands each element to createFoliage.

createFoliage probably also needs to take FoliageAttachment as its parameter, so the foliage placers need a look, along with anything else still built around TreeNode. The lambda parameter is still named treeNode, which is now misleading, though harmless. A test should check that a tree growing with exactly p == i, or with p at the minimum clipped height, gets one foliage cluster per attachment point returned.